Four image-index arrays in Resources have names that misdescribe what they hold. `bossFishIds`, `shallowFishIds`, `cannonIds` and `skillIds` actually hold soft-key labels, level-type tips, item buttons and animated border tiles. Readers are misled about what each array draws. The arrays should carry names that match their real use.

The four arrays are used for screen elements, not fish or weapons. `cannonIds` ({22, 23, 24}) feeds `drawButton` and the slot loops in the various Scene subclasses. `shallowFishIds` picks a level tip image by `levelType - 1`. `skillIds` supplies the three tiles that ReelSet cycles through with `(timer + row) % 3` to animate the border. `bossFishIds` supplies the corner labels in the IntroScreen finish and result dialogs. I will rename each one after its role and leave the values untouched, so nothing drawn changes.

Every reference has to move with the rename. That means drawButton in both Scene and IntroScreen, the slot loops that run to `length` or `length - 1`, the level tip lookup, the ReelSet border, and the IntroScreen dialog code, including its comment. The code still needs a search for any remaining references. Because the contents stay the same, a test should confirm that each renamed array holds the same ids it held before.